Cloning a `TableCell` whose table cell properties were never set does not work as expected. The clone should keep a null `getTableCellProperties()` and still carry the original cell's vertical alignment. Table handling that copies cells, for example when duplicating rows, depends on this and should not lose alignment or invent properties.

The new test builds a bare `TableCell`, sets only `setvAlignment(VAlignment.BOTTOM)`, clones it, and expects a null `getTableCellProperties()` and `BOTTOM` from `getvAlignment()`. I infer that `TableCell.clone()` probably copies the properties object without checking for null, so it either fails or gets around that by creating a default properties object. It may also fail to carry the vertical alignment across. I still need to read the clone method to see which of these happens. The fix belongs in the cell's clone logic: copy the properties only when they are non-null, and copy the alignment field on its own so it survives when the properties are absent.

I don't want to give every cell default properties up front. That would change what callers see from `getTableCellProperties()`, and the test expects null to stay null. The test should fix two things: a null properties reference stays null in the clone, and the alignment is copied.